Pull-to-refresh and other reload triggers on the paged order lists, such as the paid orders tab, currently call a plain fetch instead of a true refresh. The list should restart from the first page on a refresh, and load-more should be enabled only while more pages really exist. This keeps paging state consistent across the screens.

The paid-orders fragment's refresh() calls viewModel.fetchData() whenever the fragment is attached. It also enables or disables load-more from liveDataPageLoadingMore. That name says "currently loading more", but the observer uses the value as "there are more pages", so the name misleads. A bare fetchData() probably does not reset the page index either, so a refresh after scrolling may reload from the wrong page. I will switch refresh() to viewModel.refresh(), which already backs onRefresh in other fragments, and observe the renamed liveDataPageHasMore. I prefer a clear refresh/loadMore pair over keeping fetchData as a catch-all.

The observer still does it!!, so the view model must never post null. The comment saying so stays. The rename has to reach every observer: pending payment, completed, shipped, rejected and the real-name list. Internal fetchData calls, such as the one after confirming receipt, also become refresh(). A test should check that refresh resets to page 1 and that a false has-more value turns load-more off.